Two test classes each keep their own way of tapping a button and waiting for the toast that answers it. One is a private helper in the distribution tests; the other is an inline toast count in the shopping tests. The driver's tap also keeps its own polling loop for the loading dialog, apart from the driver's general wait, and clickUntil stacks that blocking wait inside its own retry loop. I want one shared "tap this and give me the toast" step in the driver, used by both test classes. I also want the loading-dialog wait to go through the same waiting used everywhere else.

Right now `click(View)` spins on its own. It computes a deadline from `WAIT_MILLIS`, parks 5 ms at a time and calls `idle()` while the current `ApActivity` shows its progress dialog. It throws its own AssertionError on timeout. `clickUntil` calls `click(find(id))` from inside the lambda it hands to `waitUntil`, so one bounded wait runs inside another, and the inner one can fail with its own message before the outer loop gets to retry. Meanwhile `DistributionJobsTest` has a private `toastOf` that snapshots `ShadowToast.shownToastCount()`, clicks, then waits for the count to rise. `ShoppingJobsTest` writes the same three steps out by hand in its max-buy loop.

I'll let `click(View)` simply `waitUntil(() -> !loading())` and then tap. That means it now throws InterruptedException. The condition lambda given to `waitUntil` probably can't throw that, so `clickUntil` can no longer call `click`. I'll split the actual tap into a private `tap(View)` that climbs to the nearest clickable parent as before. `clickUntil` then taps only when the condition doesn't hold yet, nothing is loading and the view exists. If the screen is busy it just tries again on the next pass of its own loop instead of blocking. The `LockSupport` import goes away. I still need to check that every caller of `click(View)`, including `click(int)` and `clickText`, already declares InterruptedException.

`toastOf(int id)` moves into the driver. It takes the count, clicks, waits for the count to grow and returns `ShadowToast.getTextOfLatestToast()`. Both test classes switch to it, and the distribution test drops its `ShadowToast` import. The existing tests should pin this down. The bank-binding and cash-out asserts should still get the expected toasts, and the calcium loop should still end on a "限购" toast with the cart holding `maxBuyCount`.